The QA module never registers its QuestionService, so any code elsewhere in the app that asks ServiceManager for QuestionService gets nothing back and question features fail. The module should publish its QuestionService implementation during SPI initialisation so other modules can use it.

Right now QaModuleGenerated.initSpi does nothing: the QuestionServiceImpl import and the ServiceManager.register call are both commented out. The module's activities, such as AnswerActivity and QAHomeActivity, are still imported and presumably routed, but the service side is never exposed. Any lookup of QuestionService under the empty name finds no entry. I'll restore the import and the registration, keyed on QuestionService::class with the name "" and backed by a SingletonCallable whose getRaw builds a new QuestionServiceImpl.

I keep SingletonCallable rather than a plain callable or an eager instance. As the existing comment says, getRaw builds a fresh QuestionServiceImpl each time it is read, and SingletonCallable decides how often that happens, which probably means once, so the implementation is created lazily on first lookup rather than at startup. QuestionServiceImpl has to compile and have a no-arg constructor, and I still need to check that. The other commented-out import, AnswerContainerActivity, stays commented out. A test should confirm that after initSpi runs, a QuestionService lookup under "" returns a QuestionServiceImpl and that two lookups return the same instance.